On devices or emulators where Settings.Secure.ANDROID_ID comes back null, DeviceUtil.getUuid can fail with a NullPointerException. It should not crash. Every device should still get a valid UUID string, because callers depend on a stable identifier existing.

In DeviceUtil, the UUID is built from deviceId and androidId. When deviceId is non-empty, the code calls androidId.hashCode() directly. When deviceId is empty, it calls androidId.equals("9774d56d682e549c"). Both calls assume androidId is non-null. A device that reports no ANDROID_ID therefore throws inside getUuid. I'll guard both spots inline and keep the existing structure. In the deviceId branch a null androidId contributes 0 to the most significant bits. The else-if only runs for a non-null androidId that isn't the known bogus value. With a null androidId, the code falls through to whatever the remaining branch does, which is probably a random UUID, as it already does for the bogus-id case. I still need to confirm that.

The test clears ANDROID_ID under Robolectric and calls getUuid. It asserts that the result round-trips through UUID.fromString, which shows that a well-formed UUID comes back rather than an exception.